The view-binding classes for our adapters and activities look up their views through a helper class `e.e_2` whose methods have single-letter names like `f` and `e`. Nobody can tell what these calls do without opening that helper. It also ties the bindings to code outside the ButterKnife library they are meant to work with. The binding for the travel-selection row holder should bind its fields through ButterKnife's own public helpers, as the other bindings are being moved to. The result should read plainly and behave the same at runtime: same ids, field descriptions and expected types.

The constructor of the `SelectTravelAdapter` row-holder binding assigns fourteen fields. Each one comes from a call to `e.e_2.f(source, id, "field '...'", SomeType.class)`. The call takes the root view, a resource id, a description naming the field, and the class the field is declared as. The class passed varies between `TextView`, `RelativeLayout`, `ImageView`, `LinearLayout` and the project's own `TypefaceTextView`. Judging from the arguments, `f` is a required lookup that also checks and casts the type. The description string is there so a failure can name the field it was meant for. The method's name gives no hint of any of this, which is the whole problem.

ButterKnife already ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes exactly this argument list: source view, id, description and target class. So I replace the receiver and method name at each call site and leave every argument alone. That keeps the ids, the descriptions and the declared types the same, so a failed lookup should report the same field name as before. I add the import for `butterknife.internal.Utils` next to the existing `butterknife.Unbinder` import.

The other bindings being converted use the same mapping. They also use `Utils.findRequiredView` where `e_2.e` bound a plain `View`, and `Utils.castView` where a view was looked up once and then cast. Their click listeners move to `DebouncingOnClickListener` with `doClick`. I considered keeping `e_2` and just giving its methods better names. That would still leave the bindings depending on a private copy of library behaviour, and the other files are dropping it anyway. The library methods are the clearer and more consistent choice.

This file needs only the typed lookup. Every field here is bound with an explicit class, none is a bare `View`, and the constructor sets no click listeners. So `findRequiredView`, `castView` and the debouncing listener are not needed here. This file also names `e.e_2` fully at each call rather than importing it, so there is no `e.e_2` import to remove. Once every binding is converted, whether `e.e_2` and `e.c_2` are still referenced anywhere needs a separate look before anyone deletes them. I leave the `unbind` method alone. It presumably only nulls the fields, but I should still check it for any remaining `e.` references.

The edge cases are the ones a binding always has. A layout that lacks one of these ids, such as `R.id.tv_suit_business_title` or `R.id.rl_showConditions`, must still fail at bind time rather than leave a null field. A view whose actual class does not match, for example a plain `TextView` where `TypefaceTextView` is declared, must still fail with a message naming the field. The calls split across lines, like `tvSuitBusiness` with its concatenated "field " + "'tvSuitBusiness'" description, need care so the joined string stays the same.

A test should inflate the row layout, construct the binding, and assert that all fourteen fields are non-null and of the declared types. It should then check that binding a root missing one id throws an error that mentions that field's description. It should also check that `unbind` clears the fields. Running the same checks against the other converted bindings, especially the click-listener ones in `TrafficViolationsDetailsActivity`, would confirm the switch made no difference anywhere.